The Roslina brewing recipe compares the ingredient against EmeraldowyburakItem.block and builds its output from MiksturaburakItem.block. These are items, not blocks. The recipe should match the emerald beet item and give the beet mixture item, so the brewing stand produces the mixture.

Right now isIngredient in the Roslina recipe checks the stack's item against EmeraldowyburakItem.block. getOutput returns a new ItemStack of MiksturaburakItem.block when both isInput and isIngredient pass, and ItemStack.field_190927_a otherwise. These are item classes, so the reference I want is their item field. The same mix-up shows up in RecepturaburakBrewingRecipe (PustastrzykawkaItem, MiksturaburakItem, StrzykawkaItem) and in ZakladkaItemGroup's icon (MedkitItem), probably because the item classes now expose `item` instead of `block`. That means every one of these references has to switch together, or the project won't compile. Other element classes probably need the same check.

I am only swapping the field. I keep the repeated isInput/isIngredient guard and the fresh output stack as they are. A test should check three things. Given the right input, the emerald beet item as ingredient gives exactly one mixture. Any other ingredient gives the empty stack. The mixture then works as the ingredient for the syringe recipe.